The percent progress bar with its info label and cancel button cannot be driven directly by a background task. Callers have to relay a SwingWorker's progress into it by hand, and the cancel button always appears, even where cancelling makes no sense. It should be possible to attach the bar to a worker so it tracks that worker's progress on its own, and to build the bar without the cancel button.

Today RvProgressBar is a JPanel holding a label, a JProgressBar and a cancel button. The button starts disabled and depends on a cancel Action. The only way to move the bar is to call setProgress, or the static helpers, which accept a null bar. A SwingWorker already publishes its percentage as the bound "progress" property and fires those changes on the event thread. So the simplest hookup is for the bar to act as the worker's listener: it implements PropertyChangeListener and the caller registers it with addPropertyChangeListener. I prefer that over writing a separate adapter class at each call site. The handler should ignore every other property, such as "state", and any value that is not a Number, then pass the value's intValue to the existing setProgress.

To hide cancel, I add a boolean constructor. The no-argument constructor delegates with true, so existing callers keep the visible button, and the new one just sets the button's visibility after it is added. Hiding it does not change its enabled state or the cancel-action wiring. Tests should check three things: a "progress" event updates the bar, events with other property names or non-numeric values leave it unchanged, and the button is visible by default and hidden when false is passed. Call sites that currently forward progress by hand probably need a look.